When I follow or unfollow a user from the card deck, only one card ends up showing the new follow state. If that user has several cards in the deck, the others keep the old state. Also, the refreshed card is always the top visible one, even when it is not that user's card. Every card belonging to the user should show the correct follow state.

Right now updateUserFollowedStatus walks dataList and compares each item's userId, turned into a string, against result.followedUserId. On the first match it sets followed, takes slidePanel.viewList.get(0), binds index i into that view, and breaks. That causes two bugs. Any later cards from the same user keep a stale followed value because of the break. And the matched item's data gets bound into whatever view sits at position 0, whether or not that view is showing item i. So the top card can suddenly show another card's content.

I'll drop the break so every matching GoodDTO gets its followed updated. Then I'll call cardAdapter.notifyDataSetChanged() so the panel rebinds each card view with its own item, and no view index gets hardcoded. That call is made once per matching item; it could probably be made once after the loop instead. I also need to check that the adapter exposes notifyDataSetChanged, and that CardSlidePanel rebinds views without resetting the slide position. If CardItemView isn't used anywhere else, its import goes. A test should cover a deck with two cards from the same user, plus a match that is not on the top card.